The description code that builds node presentations and element descriptions for database objects (indexes, keys, foreign keys, triggers, checks, sequences, routines, columns) still calls its helpers through static utility holders such as ModelFun, StringFun, LevelFun and DvViewOptionsFun. This reads like Java and does not match the idiomatic Kotlin style the neighbouring code is moving to. Callers should use these helpers in natural receiver-first Kotlin form. The change matters for readability and consistency across the codebase. Every produced description must stay exactly as it is today.

Right now this class reaches into several static holders to answer small questions. It uses ModelFun.getDetailsLevel for an element's details level and ModelFun.getSchemaName for a foreign key's schema. It uses ModelFun.eventsPhrase for a trigger's event list and StringFun.decorate to wrap an optional name in a prefix and suffix. LevelFun.isGreaterOrEqualsTo compares levels, and DvViewOptionsFun.getUnnestTableSubObjectsAndGroupSchemaObjects decides whether checks, triggers, indexes, foreign keys and table keys get an "on <table>" prefix. The logic itself is fine. The problem is the calling style: these helpers now exist as receiver-style Kotlin functions and properties, and other places, such as the level analyzer and the tree transform layer, are switching to them. I want this file to follow the same pattern so the old holders can be retired.

The change is mechanical. Each call keeps its current meaning and only moves its first argument into receiver position. Some helpers become properties: detailsLevel on an element, schemaName on the foreign key, unnestTableSubObjectsAndGroupSchemaObjects on DvViewOptions. The others become extension functions: decorate on a string, isGreaterOrEqualsTo on a level, eventsPhrase on a trigger. I could add thin local wrappers or leave the static calls in place, but that would keep two ways of writing the same thing. The shared extensions are where the rest of the code is heading anyway.

Nullability is where I need to be careful. For the foreign key's referenced key, StringFun.decorate is called today with a value that may be null, and the trailing ?: "" turns a null result into an empty string. The extension form therefore has to accept a nullable receiver and return null for it. The expression then becomes (fk.refKey?.getNaturalName()).decorate("[.", "]") ?: "". Otherwise a foreign key without a known referenced key would suddenly print a bare "[.]". For the underlying-index case the value is already non-null inside let, so it.decorate(...) there is straightforward. In describeColumn, non-model columns must still yield a null details level through the safe cast, so the L1 early return never fires for them. The routine check keeps its short-circuit: types are shown when the routine is not a BasicMultiLevelObject, or when its effectiveDetailsLevel is at least Level.L2. The receiver form must compare in the same direction as the old two-argument call.

For imports, LevelFun, StringFun and DvViewOptionsFun go away, and isGreaterOrEqualsTo, decorate and unnestTableSubObjectsAndGroupSchemaObjects come in from their packages. detailsLevel, schemaName and eventsPhrase also need to resolve. I still need to check whether they resolve without explicit imports from where this file sits, or whether imports must be added. I also need to check whether ModelFun is still referenced anywhere else in the class before touching its import. The other call sites in the project are being converted in step, so the holders can be cleaned up afterwards.

A subtle point is shadowing. fk.schemaName must resolve to the foreign key's own schema name as ModelFun.getSchemaName computed it, and not to some member with the same name on DasForeignKey. Similarly, index.detailsLevel and sequence.detailsLevel must reach the extension that ModelFun.getDetailsLevel wrapped. It is worth confirming which declaration the compiler picks.

Tests should pin down the output text, not the calls. An index at L1 returns null for its column list, and a higher-level index with no columns prints "???". A foreign key with and without a referenced key shows the "[.name]" suffix only when the key is present. A key whose underlying index has a different name prints " (underlying index ...)". A trigger description includes its events phrase. The "on <table>" prefix appears only when the unnest option is on. Routine argument types appear or disappear at the L2 boundary.